The dashboard contract is too strict about nullability. Wallet updates, operation clicks and external-library operation clicks can come through without a value, but the View and Presenter signatures reject null. Callers and implementations no longer line up. The contract should accept these absent values so the dashboard builds and handles them without crashing.

Today `DashboardContract.View.updateWallets` takes a non-null `DashboardViewModel`. The presenter's `onOperationClicked` and `onOperationExternalLibClicked` take non-null `OperationName` and `OperationItemExternalLib`. Around the dashboard, nullability is loosening. `DashboardViewModel` now holds lists of nullable deposit templates and active deposits. The fragments are moving to property-style accessors such as `isVisibleToUser` and `iCurrentTab`. Callers that may hold null values probably pass them into these three methods, so I am widening those three parameters to nullable types. The other option is to force non-null at every call site with `!!` or early returns. That would scatter checks and risk crashes wherever a null does arrive.

`updateBannerData` and `onOnboardingFinished` stay non-null. Both `DashboardFragment` and `DashboardExternalLibFragment` implement `View`, so each needs its `updateWallets` override updated and must handle null, probably by skipping the update. The presenter's click handlers must handle a null operation or item, for example by ignoring the click, rather than sending analytics or navigating. A test should call `onOperationClicked(null)` and `onOperationExternalLibClicked(null)` and confirm nothing crashes and no navigation happens. It should also confirm that `updateWallets(null)` leaves the view unchanged.